The campaign tests in CampaignTest only check question counters, rank screens and the fail screen. They never check what each option shows after a player answers. Option texts could come out empty or badly formatted, or the wrong number of boxes could be highlighted after a wrong answer, and the tests would still pass. The tests should catch these display regressions during a campaign run.

Right now the campaign test plays five questions by calling answer(play, 0, true) and idling, then asserts that newRank is shown. The failing-run test does the same for three questions with wrong answers in germany before checking the fail view. Neither looks at the option views once an answer is revealed. I want to read the activity's playerViews (a QuestionPanel.PlayerViews) and the controller's drawResult through the existing field helper. The drawResult field is declared on BaseGameControler, so I need the overload that takes the class. Reading state directly is simpler than adding test hooks to production code. I capture both before answering, because the controller probably replaces drawResult on the next question.

For a normal question, each option's answer TextView should hold a number followed by text, so it must match "[0-9.]+ .+". For a special question the title is what's shown, so I only require it to be non-empty. I pass the text as the assertion message so a failure tells me what was displayed. In the wrong-answer test, exactly two boxes should have a background after answering: probably the chosen wrong option and the correct one. I count boxes whose getBackground() is non-null and assert the count is 2. This relies on unmarked boxes having a null background, which I should confirm in the layout. Everything else in both tests stays the same.